The bedtime mode switch preference no longer compiles against the reworked settings adapter API. Shared types have renamed their parameters, and flow collection is now an extension on the coroutine scope. The preference needs to call the current API so the bedtime switch still shows its on/off title and description caption, and stays in sync when the mode changes.

BedtimeSwitchPreference builds its SwitchButtonUiState title with FromResource(resourceId = ...). It picks between pref_bedtimeModeSwitch_on and pref_bedtimeModeSwitch_off based on isActive, and does this in two places: the update path and the factory's initial state. The caption factory calls CaptionItemAdapter.createFactory(caption = FromResource(resourceId = ...)). It keeps the switch in sync by calling collectFlowsToCallback(coroutineScope, flow, ::update). The shared adapter types seem to have been reshaped. Sibling preferences such as the theater and alarms switches are moving to coroutineScope.collectFlowsToCallback(flow, callback) and to renamed UI-state fields. So the named arguments here no longer match.

The fix is mechanical. FromResource takes resId, createFactory takes textDisplay, and collection becomes an extension call on coroutineScope. The arguments keep their meaning: the title still flips with isActive, and directExecutor is still passed to isActiveFlow. Both title sites need the rename, not just one. I keep named arguments rather than going positional so the code reads the same as before. A test should check two things: the title resource follows isActive in both the initial state and after a flow emission, and the caption shows pref_priorityBedtimeModeDescription.